The J89 screenshot-upload tests build their unpaid order by hand: log in the parent, add an address, look it up, buy uniform 1 at once. The unpaid-orders tests do the same steps, so the two copies can drift apart. The two J89 tests also each open the screen and pick images just to check one half of the flow. I want a single test that walks the whole J89 flow: the empty-submit refusal, the four-picture cap with the add tile gone, removing one with ×, and uploading the rest. Its order setup should be shared with the unpaid-orders tests.

Today `open()` in the screenshot test makes its own order. It logs in `PARENT`, calls `addAddress` and `lookAddress`, then `directBuy` for uniform 1 at "89.00". It passes the returned id as the "id" extra to `PayScreenshotActivity`, the way 上传截图 does. `OrderUnpaidFragmentTest.openOrders()` repeats those same four API calls. The two setups describe the same thing, "the parent's new unpaid order", so they belong in one place. I'm pulling them out into a public static `unpaidOrder()` on `OrderUnpaidFragmentTest` that logs in and returns the order id. `openOrders()` then uses it to set `orderId`, and `open()` here just puts `OrderUnpaidFragmentTest.unpaidOrder()` into the intent. That also drops this file's only use of `HttpUtils`, so that import goes. I'm keeping the helper in the order test, not on `AppCase`, because only these order-related screens need an unpaid order.

The two tests split J89 awkwardly. `pickedScreenshotsAreUploaded` picks 2 and submits. `atMostFourScreenshots` picks 3 then 3, deletes one, and picks 2 again. Both pay for a fresh login, address and order. One sequence covers everything:
- submit with nothing picked and expect "请上传图片之后再提交" with the screen still open;
- pick 3, then pick 3 more and expect the data to stop at 4 and the adapter count to be 4, meaning the add tile is gone;
- tap `tv_delete` on the first row and expect 3;
- submit and expect "上传成功", `isFinishing()`, and the server holding exactly three files.

The upload check becomes `served("uploads/3.jpg")` returning 200 and `uploads/4.jpg` returning 404. This pins that the deleted picture is not sent and nothing extra is. It assumes the server numbers uploads from 1 for each test, as the old 1/2/3 checks already did.

I'm knowingly dropping two things: the wait for the adapter to go back to 4 items after a delete, and the extra `pick(2)` that landed back at 4. The cap on what the picker hands back is still exercised, because the second `pick(3)` is trimmed to 4. The delete is still checked through the data size. Submitting right after the delete is enough to show the remaining three are what gets uploaded.

In the `pick` helper I'm building the first clip with `ClipData.newRawUri("shots", uri)` instead of the constructor that takes an explicit `image/png` MIME array and a separate `ClipData.Item`. Later items are still added with `addItem(new ClipData.Item(uri))`. The label and URIs stay the same, only the clip's description type changes. The activity probably reads only the item URIs and the count from the clip, so the MIME type shouldn't matter, but I still need to look at how it consumes `getClipData()` to be sure. I'm also importing `ShadowActivity.IntentForResult` directly, which shortens the declaration of the intent sent to `ACTION_GET_CONTENT`.

On the other side, `OrderUnpaidFragmentTest` has to make `unpaidOrder()` public and static. Its `openOrders()` has to call it and keep `orderId`, so the unpaid-tab tests behave as before. The javadocs on `open()` and on the merged test need rewording to match: the test now covers the cap, the add tile, the × delete and the upload together.